The video item sizing in CustomLayoutListAdapter passes a bare integer (2131099747) as the dimension resource to subtract from each cell's width and height. That number breaks whenever resource IDs are regenerated, and it says nothing about intent. The adapter should refer to the dimension by a stable, named resource reference.

Right now onBindViewHolder-style code sets the videoItemLayout's RelativeLayout.LayoutParams width to customItem.cell.width times mWidthUnit minus dimen(mContext, 2131099747), and the height the same way with mHeightUnit. The numeric literal is a resource ID that the build assigns. If the R class is regenerated with a different numbering, this call would read the wrong dimension or fail to resolve at all, and a reader can't tell which dimension it means.

I'll point both calls at R.dimen.dimen_2131099747, which the resources need to define with the value this ID currently resolves to. The name is unclear, but it keeps the mapping obvious. Renaming it to something meaningful can come later. The VideoFragment layout inflation gets the same treatment with R.layout.layout_video_fragment. A check should confirm that the computed width and height, as logged by AppLogger, match what they were before.